The search button's click handler in MActPersData fetches the application object into a second local variable, mymyApp, and uses it for the whole search flow. A comment explains that this object is identical to myApp. Readers have to stop and check that the two names really refer to the same thing, and the odd name invites confusion. The handler should use the activity's existing application reference directly. Behaviour should stay exactly the same: the same search request, the same handling of zero, one or several hits, and the same reordering of the list when the user picks an entry.

In the search button's onClick, the handler sets mymyApp by casting mCA.getApplication() to AppGlobal. It then calls CHHelper.prepareCDPL with mymyApp.csc.doSearchPersonRequest, passing the text of etdFSNr, etdName and etdGebDat. After that it branches on mymyApp.cdplist.size(). With fewer than one hit it disables btSave. With more than one it fills lsPersonenWahl from cdplist and shows a choice dialog. In that dialog, a tap moves the picked element to index 0 with add(0, get(position)) followed by remove(position + 1). With exactly one hit it enables btSave and shows cdplist.get(0) in tvDRS. The removed comment itself says getApplication() returns the single Application instance of the process, the same object as myApp. So the local only adds a second name for one object.

I want to replace every use of mymyApp with myApp and drop the local and its comment. I'm assuming myApp is an AppGlobal field of the activity that is already set by the time the button can be clicked. The removed comment supports this, but I still need to check where it is set, probably in onCreate. Because the dialog's click listener is an inner anonymous class, it captures the outer field rather than the former final local. That is fine, since the field points to the same instance throughout.

Nothing else about behaviour changes. The add-then-remove(position + 1) reordering stays as it is, along with its comment. The other files in this cleanup remove unused or redundant locals or a redundant toString. They don't depend on this handler. A test should pin down that a search with zero, one or several results still sets btSave's enabled state and the tvDRS text as before. It should also check that picking entry N in the dialog leaves that entry at index 0 and keeps the list length unchanged.